When a profile update includes image identifiers, or when the server's response is not usable, the caller's profile-update callback never fires. Callers then wait forever or have stale state. Every update should end with the callback being notified, with a profile or with a failure.

Right now, when a profile update comes back from the server, I compute profileResponseToEntity and update settingsManager. Only when toUpdate has no "imageidentifiers" do I run mergeProfileDetailsFromServer, whose listener probably calls back, and then send this.profile on ProfileStream. When image identifiers were sent, nothing reaches callback, and the comment says so outright. The outer condition, which probably checks that the response is valid, has no else branch at all. So a caller can wait forever for updateProfile.

I'll add two branches. In the image-identifier branch, I call callback?.updateProfile(profile) with the local profile, since no merge runs there. In the failure branch, I call callback?.updateProfile(null) so callers can tell the update failed. I'm not pushing ProfileStream in the image branch, to keep stream behaviour as it is. Callers of updateProfile still need a check that they handle a null argument. Tests should pin that the callback fires exactly once in each branch: merged result, local profile, and null.